The Winner Chicken scratch card cannot produce real outcomes: its three prize tables and its list of prize values are empty, so no win can ever be drawn or shown. It needs a working prize structure, with a regular table and two bonus tables, like the other cards.

Right now buildBoard works from defaultTable, firstTable and secondTable, which are all empty. It also sets usedValues to an empty array, so valueCount is zero. The rest of the drawing logic then has no prize to pick and no value to map a prize onto. Other cards keep rows of prize, multiplier and a weight out of 100000, so I'll fill these tables the same way. The amount is the first two columns multiplied together. That gives 1, 2, 5, 10, 20, 50, 100, 500 and 5000. usedValues must list exactly those amounts, in rising order, so every table row maps onto a value index.

In the default table the weights total well under 100000, which probably leaves room for losing cards. In both bonus tables the weights total exactly 100000, so a bonus card always wins. firstTable leans toward small prizes and secondTable toward large ones.

A test should check three things. First, every row's product appears in usedValues. Second, each bonus table's weights sum to 100000 and the default table's stay below it. Third, valueCount matches the number of values.